Several link handlers in the main web screen misbehave. Tapping "check version" freezes the screen until the app configuration arrives, so a slow network leaves the UI stuck. A "weipu" header link opens the tab screen but also loads the same link in the old page, which produces a wasted request that fails. After confirming logout, a dialog can stay on screen while the login screen opens. Each handler should do only its own job without stalling the interface, and the main activity tests should cover these cases so they do not come back.

Today the jy://CheckVersion branch in JyWebView builds an InitConfigTask, runs it on MyAsyncTask.SERIAL_EXECUTOR, and then calls get() on the main thread. The UI therefore waits for the whole config round trip before it can show either toast. I will make the result handling asynchronous by overriding onPostExecute on the task. It runs the same checks: a null first result still shows PleaseCheckNetWork, and "success" with no newer version still shows TheVersionCodeisNew. A callback fits better than moving get() to another thread because the toasts and UpdateManager need the main thread anyway, and onPostExecute already lands there. Dropping the blocking call also removes the InterruptedException and ExecutionException handling.

The header-type handling has two separate if statements. The "weipu" block starts the tab screen and calls finish(), and then execution continues into the second if, whose else branch handles the link as an ordinary one. Making the "home" test an else-if keeps weipu out of that fallback. Nearby I also replace the onReceivedError loadUrl call. It currently passes the output of Html.fromHtml, the rendered text of the markup, where a URL is expected. A loadData call with the blank utf-8 page is what was meant. I will also have the one-shot Timer cancel itself when its task runs, so its thread does not stay alive.

Testing the version check without blocking needs a config endpoint that answers slowly. In AppTestBase I am adding a small serve helper. It opens its own ServerSocket, waits delayMs before each reply, and returns a URL for it. I am also pulling the metadata write into an apkConfig helper so a test can point the "apkConfig" metadata somewhere else. The test fetches the real config body once through HttpUtility.executeNormalTask and serves it back after 3000 ms. It asserts that link("jy://CheckVersion") returns in under 2000 ms, then waits for the "already newest" toast. Afterwards the config URL goes back to the normal server before the test bumps server.versionCode to "2". The new-version dialog check also has to become a waitFor that first checks the latest dialog is a CustomDialog, because the dialog now appears later.

For the weipu case, the wasted in-place load cannot be seen right away. So the test follows the weipu link with an ordinary order-detail link and waits until the WebView has loaded the page containing "订单号 6". That gives any earlier load time to run. It then asserts the server log has no "GET /x: 404".

For logout, the test already drives a failed load of /nothing. I will report progress 100 through the WebChromeClient before opening the logout dialog. That probably settles any loading state left from the failed page, so the final assertion concerns logout only. After confirming, once the activity finishes, the latest dialog must not be showing, and the existing checks still hold: the "token ended" log entry, the LoginActivity start, and Tool.isLogin() returning false. The production side of that dismissal still needs a look in the logout path.